The web view screen's title is passed between activities under a raw "title" string key. That literal is repeated in several places, so a typo or a partial rename would silently blank the action bar title. The key should be defined once and shared by every sender and the receiver.

Today WebViewActivity reads its action bar title with getIntent().getStringExtra("title"). Two callers write that extra with the same literal: YYBaseActivity.showWebViewActivity, and RedNServiceActivity, which puts "红娘服务" into its own intent before calling super.onCreate. Nothing ties these literals together. If one side spelled the key differently, getStringExtra would return null and the title would quietly go missing. I want a single named key, KEY_TITLE, in the project's KeyConstants class. Reader and writers will all reference it. The string value it carries is worth a look. If it is still "title", any caller I miss keeps working. If it is something else, every writer has to switch.

I am deliberately leaving the "url" extra as a literal for now to keep this narrow, though it has the same weakness. Besides the three sites above, I should search the project for other putExtra("title", ...) calls aimed at WebViewActivity or its subclasses. A test should start WebViewActivity through showWebViewActivity and through RedNServiceActivity and assert the action bar shows the passed title.